The generated GraphQL operation classes, CheckPinCodeMutation among them, are written against short, unclear type and method names (single-letter methods such as a(), b(), c(), plus helpers like z1.c_2 and b2.e_2) rather than the named Apollo runtime API. As a result they don't line up with the Mutation and Query contracts the Apollo client expects, and they can't parse responses or build request bodies themselves. I want these classes to use the standard Apollo API throughout and to support response parsing and request composition. Existing variable and response behaviour must stay the same.

CheckPinCodeMutation declares that it implements Mutation<Data, Data, Variables>, but almost everything inside it goes through names whose meaning is unclear. The query text passes through g2.b_2.a. The operation name is a z1.g. The optional pin is held as a z1.c_2<String> and read through its fields b and a. The response field is built with ResponseField.d and b2.d_2. The mapper is a z1.i_2 with a method a. The operation itself exposes a(), b(), c(), d() and e(). Behaviour is still easy to follow. The pin starts out absent. Variables puts "pin" into valueMap only when pin.b is true, and its marshaller writes the pin under the same condition. The single response field is a nullable Boolean named checkPinCode.

The problem is that Apollo's Operation contract names its members operationId, queryDocument, wrapData, variables, responseFieldMapper and name. It also expects parse overloads and composeRequestBody overloads. The single-letter methods don't satisfy that contract, so the client probably can't run these operations as they stand. LoginMutation, GetProductContentGroupQuery and ContentAreaQuery have the same shape and need the same treatment, so the work covers the whole set, not just this one file.

My plan is to map each unclear reference onto its Apollo counterpart one for one. That means Input with absent() and fromNullable(), and the fields defined and value. It means QueryDocumentMinifier.minify and OperationName. It means ResponseField.forBoolean with an UnmodifiableMapBuilder argument map, and ResponseFieldMapper.map with ResponseReader.readBoolean. It means ResponseFieldMarshaller.marshal with ResponseWriter.writeBoolean, InputFieldMarshaller with InputFieldWriter.writeString, and Utils.checkNotNull. I could instead keep the short names and add adapter classes that forward to the real API. That would leave two vocabularies in every generated class and add indirection without any gain. For parsing and request bodies I will delegate to SimpleOperationResponseParser and OperationRequestBodyComposer rather than write JSON handling in each class. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The ByteString overload wraps its input in an okio Buffer. The short composeRequestBody forms use autoPersistQueries false and withQueryDocument true.

The edge case that matters most is the tri-state of the pin. Absent must leave valueMap empty and write nothing. A defined null must put "pin" with a null value and pass that null to writeString. A defined string must appear in both places. The constructor and the marshaller must keep testing the same defined flag so the two always agree. Builder.pin goes through fromNullable, so calling it with null probably yields a defined null, not an absent input. That matches the current handling of pin.b and pin.a, but I should confirm it against Input. The argument map in FIELDS must still bind "pin" as a Variable named "pin", matching $pin in the document.

Beyond the operation classes, callers that currently reach the single-letter methods probably need updating, and that still needs a look. So does the CustomType handling that the other operations import.

A test should pin down three cases. A mutation built with an absent pin should produce an empty valueMap and a request body without the variable. One built with pin(null) should carry an explicit null, and one built with a real pin should carry that value. Parsing a response where checkPinCode is true, false and null should give Data holding the same value. It should also check that the operation name is "CheckPinCode" and that operationId returns the fixed hash unchanged. Finally, marshalling Data back out should round-trip the Boolean.